Several static helpers in BtServiceHelper insist on a MelodyApplication as their context argument: sendDetectResult, sendHostTriangleInfo, sendFeatureStatus, sendSetValue, sendUpgradeRequest and sendDebugConfig. Callers that only hold an ordinary Android Context, such as an activity, a service or a test context, cannot use them without first reaching for the application object. These helpers only build an intent and hand it off, so they should accept any Context, in line with the other send helpers, and the class should no longer need to depend on the application type.

Right now the six helpers take a MelodyApplication. The body of each one does the same things: it calls createServiceIntent with a message code (1027, 1069, 1012, 1094, 1008 and 1057) and the context, puts a few extras on the intent, and passes the intent to sendServiceMessage together with the context. Nothing in those bodies calls anything that only MelodyApplication has. The narrow type is just a constraint on who may call them, and it is the only reason the class imports MelodyApplication.

The cause is plain: the parameter type is stricter than the code needs. The nearby sendServiceMessage calls in the same companion already take a context, and the helpers just above sendHostTriangleInfo presumably already use Context. That points to the fix: widen each of these parameters to android.content.Context. I could add Context overloads and leave the MelodyApplication versions in place. That would mean two copies of each helper and no gain, because MelodyApplication is an Application and therefore already a Context. I could also have each helper fetch the application context itself, but that changes behaviour, and the task only calls for a wider input type.

Widening is source-compatible. Any Kotlin or Java caller that passes a MelodyApplication today still compiles, since it is a subtype of Context. Because the parameter type changes, the JVM signature changes, so any precompiled binaries that link against the old descriptor would need a rebuild. Within a single project build that is fine. I still need to look for any reflection or other string-based lookup of these method signatures. After the change the MelodyApplication import is no longer used, so I remove it, and Context must already be imported, which I need to confirm. One edge case: a caller may now pass a short-lived activity context. That is fine as long as createServiceIntent and sendServiceMessage use the context only to build or send an intent and do not keep it. I should check that they do not cache it.

Nothing else should have to change, since existing callers keep working. It is worth a quick search to see whether any callers cast to MelodyApplication only to satisfy these signatures. Those casts could be dropped later, but that is optional.

A test should check that each helper, given a plain Context, sends out an intent with the expected message code and extras. For sendDetectResult, for example, that is param_address and param_hearing_type. It should also check that passing the application instance still behaves the same, which pins down that widening the type changed nothing about the message that gets sent.